The home screen content still builds its padding, aspect-ratio and offset modifiers through one shared layout-modifier helper that is being split up and retired. Padding now has its own dedicated helpers, while aspect ratio and offset come from a separate foundation-layout entry point. Until this screen is moved over, it holds the old helper in place and can break once that helper goes away. The screen has to look exactly as it does now at every scale ratio: header spacing, the two tool cards with their icons and labels, the menu icon, and the click-guide animation.

Right now every padding call in this screen goes through `LayoutModifiers`. There are two padding forms. `padding(modifier, a, b, mask)` takes two values and a small bitmask. `paddingSides(modifier, start, top, end, bottom, mask)` takes four values and a mask (13, 7 or 14 here). Beside those, `aspectRatio` shapes both tool cards at 0.8527919f, and `offset` pushes the click-guide Lottie animation 50 × ratio below the bottom centre of the outer box. The masks matter. They look like default-argument flags that mark which parameters fall back to their defaults, so the value passed for the others is what sets the layout.

The reason for the work is that `LayoutModifiers` is being taken apart. The padding functions now live in `PaddingKt`. The two-value form becomes `paddingStartEnd` and the four-side form becomes `paddingFrom`. Aspect ratio and offset are reached through `androidx.compose.foundation.layout.a_2`, as `a` and `d`. That name is unclear, and I'll write it fully qualified instead of importing it. That keeps it from being mistaken for anything else in this file. Once nothing here refers to `LayoutModifiers`, its import can go and `PaddingKt` takes its place.

I want a call-for-call substitution here, not new modifier chains or a local helper that wraps padding. The parameter order and the default masks of the new functions appear to match the old ones. Keeping every argument and mask as it is keeps the risk close to zero. If I rewrote these as explicit padding-value objects, or merged the top-padding calls into something shared, I would be reasoning about layout again in a screen that scales everything by `ratio`. A small slip there moves cards or clips the guide animation.

The cases I need to be careful with are the mask-dependent ones. For the outer column, `horizontalPadding` is `sidePadding` only when `ratio == 1.0f` and zero otherwise, passed with mask 2. The "Fast Connect" label, the cards row and the header row each pass their value in the second slot with mask 1. The header row takes 15 there, after the status-bar insets and the fill. The four-side calls cover a few spots. The header box gets top-only `gap` padding. Both card icons get top-only `iconTop` padding. Both labels get bottom-only `labelBottom` padding with mask 7. The menu icon gets start-only 20 padding with mask 14. If any of these masks is copied wrong, the padding goes to a different edge. So I will check each call against its neighbour instead of doing a blind find-and-replace. Both cards have to keep the same aspect-ratio value so they stay the same shape side by side.

Other files are changing at the same time. Any remaining caller of `LayoutModifiers` in the project still needs a look before the helper is removed. I also need to confirm that `PaddingKt` exposes `paddingStartEnd` and `paddingFrom` with the signatures I am relying on, mask semantics included.

A test should lock in the rendered layout, not the calls. A screenshot or semantics-bounds check at `ratio` 1.0 and at one other value would do it. It would confirm the side padding only at 1.0, the top gap of the header box, equal card bounds, icon and label positions inside each card, the menu icon's start inset, and the click-guide animation sitting 50 × ratio below bottom centre. Matching those against the current output is the real acceptance criterion.